BaseFragment has small bits of needless ceremony: throwaway local variables that are used once and then dropped, in onCreateView, inflate and getUrlByKey. Tidy these so the class reads more directly, with no change in behaviour for the fragments built on it.

Right now onCreateView and inflate each make a ParamsKiller, store it in a local called paramsKiller, and call setViewsSize on the view once. getUrlByKey builds an address string from "http://", the preference value from preferences.getValuesByKey(key) and "?Param=", puts it in a local, and returns it. None of these locals is read again, so they only add lines. I'll call setViewsSize straight on a fresh ParamsKiller and return the joined string directly.

I'm not caching a single ParamsKiller in a field, although the two identical call sites invite it. I don't know whether the class holds state between calls, so keeping one new instance per call is the cautious choice. Order is unchanged: setViewsSize still runs before ButterKnife.bind, and before the return in inflate. The URL text is identical, and a null preferences still fails the same way. No other code needs to change. Existing tests of the returned URL string and of view sizing should pass unchanged.